With Google location services, the background service's location requests do not use the 3-second interval or high-accuracy priority the code sets. A track recorded while the workout screen is hidden can come out sparse or coarse. It should follow the configured request so background routes stay accurate.

In createLocationRequest, the service creates mLocationRequest, calls mFusedLocationProviderClient.getLastLocation(), and then calls requestLocationUpdates with it. Only after that call does it set setInterval(3000), setFastestInterval(5000) and PRIORITY_HIGH_ACCURACY. The fused client probably reads the request's values when it registers, so the later setters likely never take effect and the updates run with default settings. The fix is to move the registration after the three setters. I am keeping the null looper, because from onCreate that delivers callbacks on the main thread. I am not adding a second call to re-request after configuring; moving the one call is simpler. The odd case where the fastest interval is larger than the interval is left as it is.

This matters more now that RunMapActivity2 ignores its own fixes while it is not visible, so the background broadcasts are the only source of the track. A test should hide a running workout and feed several fixes while it is hidden. After the screen resumes, the recorded distance should include those steps.